The weather API tests assert things our client does not own. One test expects forecast temperatures to make physical sense: warmer at the equator than at 60° north, warmer mid-afternoon than at night, below zero with a "snow" icon near the south pole. Another expects a 400 for malformed or out-of-range coordinates and times. These describe the backend's data and validation, not our client, so they can fail for reasons unrelated to our code. The suite should keep only checks on the client's own behaviour.

Right now temperatureFollowsLatitudeAndTimeOfDay uses a private helper, at, which calls getTimeForecast with the key "key", asserts the response succeeded, and returns the currently entry. It then compares temperatures across latitudes and hours and expects particular icon strings. errorsAreUnsuccessfulResponses also expects a 400 for "north,east", for latitude 91, and for a non-numeric time. All of this depends on what the server returns for given inputs. That is probably not stable and is not something the Retrofit interface or WeatherRepository decides.

I will delete that whole test along with the at helper. Once they are gone, the Entry and retrofit2.Response imports have no users, so those go too. In errorsAreUnsuccessfulResponses I will remove the three 400 assertions. I considered softening them, for example checking only that the call is unsuccessful rather than a specific code. But that would still encode the backend's validation rules, so removing them is cleaner. The 403 check for an empty key stays. So does the check that WeatherRepository, given an empty key, surfaces an HttpException within 10 seconds. Together these still cover the client's path for unsuccessful responses.

What remains should cover what the client owns. Non-2xx responses come back as Response objects with the right code. The repository turns failures into errors on its stream. I will leave the other tests in the class untouched and will not add new assertions about forecast content.